The received-message class still reads its message, title, result type, payload and error message through key accessors on its key holder that no longer match the holder's current accessor names. The class should go on returning the same fields from a received reply, but through the holder's present accessors, so that the project builds and reply parsing keeps working.

RecvMessage holds an AvailableServiceInfo helper and hands its static accessors to getString. Five getters depend on accessor names shaped like getMessageKey, getTitleKey, getResultTypeKey, getPayloadKey and getErrorMessageKey. The holder's accessors are being renamed to field-style names, and other message classes nearby are moving to the same style (for example getTypeField and getExtraField). So these call sites have to follow. I could add aliases to the holder under the old names instead. But that would keep two names for each key, and the rest of the project is already dropping the old ones. So I update the caller.

The main risk is the mapping, which is not obvious from the names alone. getMessage reads the content field, getTitle the title field, getResultType the type field, getPayload the extra field, and getErrorMessage the status field. I only change these accessor calls. The return types and the JSONException contract stay as they are. I still need to look at how isSuccess, getDataField, getCode and the setters reach the holder, in case they use renamed accessors too. I also need to search for any other callers of the old names. A test should load a sample reply and check that each of the five getters returns the value of its intended key, especially getErrorMessage and getPayload, since their new accessor names read least like their purpose.